The home screen's navigation callbacks are built from helper classes with numbered names like HomeScreenLambda0 and HomeScreenLambda35. These names say nothing about what the classes do. A reader has to open each class to learn that one runs a fixed navigation action picked by id and another navigates to a medication's stats or edit screen. Give these helpers descriptive names across the home screen code so that their call sites read clearly. Behaviour must stay exactly as it is.

In HomeScreenLambda37 each composable branch remembers two callbacks keyed on navHostController. The first is a zero-argument HomeScreenLambda0 built with a fixed id: 2 in one branch and 4 in the other. The second is a one-argument HomeScreenLambda35 built with classId 1 in one branch and classId 2 in the other. An existing comment says classId 2 builds the same edit route as classId 1. The only problem is naming: the numbered class names hide their purpose, and the comment beside them has to explain what the class does.

I'm renaming the classes to match what their own docs describe. HomeScreenLambda0 becomes NavigationRouteAction, since each id picks one fixed navigation action. HomeScreenLambda35 becomes MedicationRouteAction, since it navigates to a medication's stats or edit screen. I'm keeping the id and classId arguments exactly as they are. Folding the duplicate edit route into a single classId, or splitting each route into its own class, would change how callers are wired. That belongs in a separate change. The comment that names the class also needs updating so it stays accurate.

Every call site has to change at the same time. That includes the HomeScreen default parameters, ClassicHomeScreen, HomeScreenLambda57, and any other places a project-wide search finds. Nothing else may keep using the old names. The remember keys and the ids passed in stay the same, so recomposition and routes behave as before. A test should check that each branch's callbacks still navigate to the same routes. In particular, MedicationRouteAction with classId 1 and with classId 2 should both produce the same edit route for a given id.